In LauncherViewModel, the lambda that collects settingsSnapshot names its parameter uiState, even though it receives a settings snapshot. That name collides in meaning with the _uiState flow the same block updates, which makes the code misleading to read. The parameter should be named for what it actually holds, with no change in behaviour.

Inside the viewModelScope.launch block, settingsSnapshot.collect hands each emission to a lambda whose parameter is called uiState. That value carries loginSettings and settingsValid, which are settings data, not UI state. The lambda then calls _uiState.update and copies into it, so "uiState" names two different things within a few lines. A reader can easily take uiState.loginSettings.showLauncherLogo for a read of the view model's own state. I'll rename the parameter to settings, which matches the flow it comes from.

This is a rename only. The showLogo and settingsReady values, the launcherStorage.updateShowLogo call, and the rule that the default language is written only when languageStorage.languageId() is null all keep their current logic. Every use sits inside this one lambda, so nothing else needs to change. Existing tests of the view model should pass unchanged. It is still worth checking that the language is not overwritten when one is already stored.